Two lifecycle cases in device discovery lack test coverage. First, when the SSDP port is held by a socket that does not share it, an announcing device server fails to start, and stopping it afterwards should still return rather than hang. Second, a discovered device should stay listed while its HTTP endpoint still answers, and be reported removed only once that endpoint goes away.

The announce test currently ends once the peer sees the quit message and closes. Nothing checks what happens when the server cannot get port 1901. I plan to occupy 1901 with a plain DatagramSocket, retrying on BindException with a 50 ms sleep until the earlier sockets release it. Then I call announce for "tv" at the usual local URL, call stop, and close the blocker. The test's timeout is the real assertion: stop must return even though start failed. Stop probably waits on something that start never set up, but I still need to look at DeviceServerImp to be sure.

For the liveness test, the client currently finds the device, then http.unInit runs, then the clock advances 10 seconds and "remove live" is expected. I want to add an earlier phase. I register an "index" action on the HTTP server that returns an empty HTTPResponse, advance the ShadowSystemClock by 10 seconds, and assert that poll(2000) returns null. A reachable device must not be dropped. After that I unregister the action and keep the existing removal check. In the same pass the ARP discoverer gains restart handling, with its own test in ArpDiscoverTest.